The shared fragment base class is getting a generic version that takes a view-binding type, so fragments like the live-room interact effect screen can get typed access to their views. Existing non-binding fragments, including the playback gift screen, must keep working unchanged.

PlaybackGiftFragment currently extends the non-generic KaraFragment and reaches its views through the kotlinx synthetic import for fragment_gift. Once KaraFragment takes a binding type parameter, as InteractEffectFragment will use with FragmentLiveInteractEffectBinding, a bare KaraFragment() supertype no longer compiles. So the existing parameterless base needs a new name, KaraBaseFragment, and every current subclass has to point at it: this one plus the phone login fragments, the playback input, sing practise and artist song fragments, and probably others still to be found.

I could instead migrate this fragment to view binding now, but that means rewriting its view access and layout handling in a change meant only to free the name. Switching the import and the supertype keeps its behaviour exactly as it is. I still need to search the project for any other plain KaraFragment() references, since each one breaks the build. The real check is that the whole project compiles and that this fragment keeps the lifecycle behaviour it inherits, since only the base class's name changes.